The offers response model has renamed its fields. Recommendation items, categories, and the integer value are now exposed as recommendationItem, category and priority. Sibling fields and item accessors changed the same way. Because of this, the OffersDXLResponse extension helpers in this file no longer build. I want them reading the new fields with exactly the same results as before. That means the same filtering, the same first-match and fallback rules, and the same empty-string and Standard defaults, so that offer screens keep showing the same texts, prices and plan types.

The helpers in this file all read straight off OffersDXLResponse. filterItemsByCharacteristic, findItemAmount, getProductOfferingId and the private findItemByOffering go through recommendationItems. getDataPlanType scans categories for an id of "DoubleData". getIntegerValueText stringifies integerValue. The response model now exposes those data as recommendationItem, category and priority, so each of these references breaks. The fix is mechanical: point every helper at the new property and leave its logic alone.

I considered adding old-named aliases on the model or getters bridging to the new names. That would keep this file untouched, but it would leave two names for every field. The sibling helper files and RecommendationItemTransformer are being moved onto the new names directly, so doing the same here keeps things consistent. I'm keeping getIntegerValueText under its current name even though it now reads priority. Callers probably depend on that name, and renaming it is a separate decision. I still need to confirm that priority is the field integerValue used to hold and not a different value that merely shares a type.

Behaviour has to be preserved at the edges. A null recommendationItem list still makes filterItemsByCharacteristic return null. A list with no matches still gives an empty list. A null category list, or one without "DoubleData", still yields PriceType.Standard. A null priority still gives an empty string. getProductOfferingId still falls back to "". findItemByOffering still returns the first item when the type is null or nothing matches, and null when the list is null or empty. Null elements inside the lists stay tolerated through the existing safe calls. The remaining helpers in the file that read other response fields still need a check against the renamed model, in case any of them reference characteristics or prices.

Tests should pin these behaviours against responses built with the new field names. filterItemsByCharacteristic needs coverage for matching, non-matching and null lists. getDataPlanType needs cases with and without a "DoubleData" category. The findItemByOffering fallback should be exercised through getProductName. getIntegerValueText should be checked with a set and an unset priority, and findItemAmount should pick the first item that has a price of the requested type.